A solo Tera raid started from a den's lobby gets to its battle, but the boss's raid strategy never kicks in. The strategy hooks that should fire at raid start are skipped, so raid behaviour is missing. The strategy should start exactly once per raid, however the battle is launched.

Right now RaidBossPixelmonParticipant calls strategy.onRaidStart only from startBattle. A multi-lane raid runs only the pre-battle checks of its main participant, the boss, so I believe startBattle is probably never reached on that path. That means onRaidStart never runs. I could look for the place where the multi-lane controller skips startBattle and change it there. But that would alter how every participant is driven, and I would rather keep the fix inside the boss.

So I am overriding preBattleChecks to start the raid as well. Both entry points will go through a private helper that a raidStarted flag guards, so whichever runs first starts the strategy and the other does nothing. That matters on any path that calls both, where the strategy must not start twice. A test should drive a real solo Tera raid. The setup summons a den, runs /setraid, interacts with the den and clicks "challenge alone", then ticks the server. It then checks for a MultiLaneBattleController with the boss as main participant, four lanes, and the den's in-use raid data.